In the order list adapter, the view holders call binding methods with unclear one-letter names (u() and p()) where they obtain the row's root view and flush bindings. The adapter should use the readable data-binding calls so the code stays understandable and maintainable, with row behaviour unchanged.

Today `LoadingViewHolder` and `OrderViewHolder` both pass `binding.u()` to the `RecyclerView.ViewHolder` constructor. `OrderViewHolder` also attaches its click handler to `rootLayout`. When it binds, it sets the order, calls `binding.p()` and then `bindDetails(order)`, unless it returned early. From how they are used, `u()` must give the row's root view and `p()` must force pending binding updates immediately. That timing matters because `bindDetails` and RecyclerView measurement should see the row already filled with the current order. The names say none of this.

I'll switch to `getRoot()` and `executePendingBindings()`, the standard names on generated binding classes. I prefer that over wrapping the unclear calls in helpers. The same substitution is happening in the staff, location and message adapters and several fragments, so the codebase stays consistent. The early-return path, the order of `setOrder`, the flush and `bindDetails`, and the `rootLayout` listener all stay as they are. A test should check that each holder's `itemView` is the binding root, and that after binding an order its fields are visible synchronously.